The object holding the app's shared composable lambdas is named `ComposableSingletonsMainActivityKt`. The name is unclear and reads like a generated artifact rather than something we wrote. It should get a plain, readable name, and every screen that uses those lambdas should keep working under it.

Today the OTP verification screen reads its text field's `label` and `placeholder` from `ComposableSingletonsMainActivityKt.otpCodeLabel` and `otpCodePlaceholder`, and imports that object from `com.example`. The object is renamed to `MainActivitySingletons`, so this screen needs both its import and the two references updated. Its members keep their names, so only the qualifier changes. The same swap applies wherever the object is used: `MainActivity`'s `setContent`, the login, profile, V2ray, report and dashboard-tab code, and probably further files. A project-wide search for the old name is the way to catch all of them.

I'm renaming rather than adding a typealias, because keeping the old name alive defeats the goal. The object's comment warns that its properties capture earlier ones by value, so reordering them could capture null. A pure rename doesn't touch that order. A successful compile is the main check, plus a quick launch to confirm the OTP field still shows its label and placeholder.